On the backups screen, the data summary below the buttons (for example the count of trips) is not always shown or updated. It should reliably show current record counts. Also, picking an invalid file for restore should not leave an earlier valid backup selected.

In FragmentBackupsViewModel, `items` is a mediator that rebuilds through `reloadItems()` when `lastDoneItem` or the reminder source emits. `summaryItems` gets its data from `repositoryItems.listOfBackupItems` through `ItemsLambda`, but `items` does not observe `summaryItems`. So when the counts arrive, nothing rebuilds the list, and the summary only shows up if some other source happens to fire afterwards. The fix is to add `summaryItems` as another source of `items` that also calls `reloadItems()`. That matches how the other sources are wired, and it is simpler than having `ItemsLambda` reach into `items` directly.

Separately, in the restore-file parsing path, the catch branch shows the invalid-file error, but `backupFile` keeps whatever value it had. A later restore could then act on a stale file, so I reset `backupFile` to null there.

The test should open the screen, scroll to the end of the list, and wait until the text "Trips" appears next to "2" before going on with the backup and restore flow.